The shared ActivityCallback class cannot be handed to Sentry where a scope callback is expected, so code that configures a Sentry scope cannot reuse it. It should be accepted as a Sentry scope callback, harmlessly, without affecting the callback roles it already serves.

ActivityCallback already serves as one object for many roles. It implements ThrowingConsumer, OnCompleteListener, lf_2.b_2, CallbackToFutureAdapter.Resolver and ImageAnalysis.Analyzer, and the `kind` and `target` fields pick the behaviour, as the switch in the resolver shows. It does not implement Sentry's ScopeCallback, so it cannot be passed where Sentry expects a scope callback. I follow the class's existing pattern and add ScopeCallback to its interface list rather than writing a separate class. That keeps whichever call sites use it on the same object. Which call sites these are probably still needs a look.

No behaviour is wanted for the scope yet, so `run(Scope)` stays empty. It ignores `kind` and leaves the scope untouched. I import Scope and ScopeCallback, and SentryTracer as well, although nothing uses it yet. A test should check that an instance of any kind can be assigned to ScopeCallback. It should also check that calling `run` with a scope does not throw and changes nothing on that scope. Finally, it should confirm that the existing roles, such as the resolver dispatch on `kind`, behave as before.